Two Robolectric test classes each build their own sample video with the bundled ffmpeg. The preview extraction tests have a helper for this. The audio trim test has its own separate helper, with a different container, codecs, picture source and size. That duplication means two recipes to keep working and two sets of ffmpeg flags to debug. The trim test should build its input clip the same way the preview extraction tests do, so there is one source of test media and the two test classes stay consistent.

The preview extraction test has a private instance helper, makeVideo(seconds, audio). It writes an mkv into the test's own temporary folder, named from the length plus an "a" suffix when there is audio. The picture comes from a 16x16 colour source at 5 fps, and a sine tone is added when audio is requested. AudioTrimTest carries its own private makeVideo. That one writes clip.mp4 from testsrc at 96x64 with mpeg4 and aac, logs ffmpeg output to a file, and asserts that the exit code is 0. The two helpers do the same job in different ways.

My plan is to make the preview helper reusable. It becomes public static and takes the target directory as a parameter instead of reading the tmp rule from the instance, because a static method can't see the other class's rule. The existing callers in the preview test then pass tmp.getRoot() and keep their current lengths and audio flags. AudioTrimTest calls PreviewExtractTest.makeVideo(tmp.getRoot(), 3, true), drops its own helper, and drops the DefaultFFMPEGLocator import. The Video it registers also has to match the new file: the name becomes "3a.mkv" and the resolution "16x16". DURATION stays as it is. I'd rather reuse the existing helper than pull out a new shared utility class, because that would add a file for a single method.

The trim test still needs a look for anything that relied on the mp4 container, the 96x64 size or the 10 fps rate. The drag and step assertions should still pin the exported range against a 3-second clip that has audio.